The phone list adapter's view creation carries redundant casts: the null parent passed to the inflater is cast to ViewGroup, and the result of findViewById is cast to TextView. They add noise and lint warnings without changing behaviour. The code should read cleanly while list rows look and act exactly as before.

In getView, when no recycled view exists, the adapter inflates R.layout.phone_list_item through the LayoutInflater it gets from getSystemService("layout_inflater"). It passes the parent as a null cast to ViewGroup, then casts the result of findViewById(R.id.phone) to TextView before storing it in viewHolder.nameView. The null cast is probably there only to pick an overload. If the two-argument inflate overloads taking a ViewGroup and an XmlPullParser could both accept the literal null, the call would be ambiguous. I still need to confirm this against the SDK in use before I drop the cast. The TextView cast should be unnecessary if the SDK in use has the generic findViewById, because the target type of nameView is then inferred.

I am changing only these two expressions. The recycle path, setTag and getTag, and the "name$suffix" handling stay as they are. I am not passing the real parent with attachToRoot set to false, even though it would be more idiomatic. It would change how layout params resolve, and that goes beyond a pure cleanup. Other classes are getting the same kind of treatment, with casts on getService results and getClass dropped. A test should confirm that a row still inflates, that nameView is non-null and shows the expected text, and that recycled views reuse the holder.